In VehicleDetectionAdapter, the field that holds the detection item currently being refreshed by a payload update is called childBean1. The name says nothing about its role. It is set only in the TYPE_VIEW_1 payload branch of convert, and initPagerData then writes the image list onto it. Readers keep having to trace where it is assigned to know which bean it refers to. Rename it so its purpose is clear from the name, and update the doc comment on initPagerData to match. Behavior must not change.

The adapter keeps a single field, childBean1, of type VehicleDetectionChildBean. In the payload branch of convert, under TYPE_VIEW_1, it is assigned from getData().get(position) before initPagerData runs. initPagerData then calls setImgList on it and reads getImgList back to choose the "上传图片（n/3）" text. If the first entry is the "imgFirst" placeholder, the size is reduced by one. Otherwise the full size is used. The field therefore always means "the bean for the position being updated by a payload", and the "1" suffix tells a reader nothing. It even suggests there might be a childBean2, which there isn't in these lines.

I'm calling it payloadChildBean because that ties it to the payload-driven path that assigns it. I considered changing initPagerData to take the bean as a parameter and dropping the field. That would be a real improvement. But it is more than a naming fix, and I haven't checked whether other places in the file read the field. The class already keeps the view fields, tvImgAbnormalNum and ivAddImg, as fields reassigned per bind, and the existing comment about them sets that pattern. A pure rename keeps this change easy to review, with no behavioral change at all. Whether the field should go away can be decided separately.

Every reference to the field has to change together: the declaration, each use inside initPagerData, and the assignment in the payload branch. The Javadoc on initPagerData also names the field twice, once as the field it stores the list on and once in the precondition that it must already be set. Those mentions should use the new name so the comment keeps describing the code accurately. The inline comment in the payload branch says the bean must be taken before initPagerData. It doesn't name the field, so it can stay as is.

I'll also search the rest of the file for any other use of childBean1 before calling the rename complete. The field is private, so nothing outside the class can refer to it, and a leftover reference would fail to compile rather than misbehave quietly. The odd else branch in initPagerData stays exactly as it is, only renamed. That branch calls getImgList().size() when the list may be null, and changing it is out of scope here.

No behavior should shift, so a test only needs to confirm the existing contract still holds after the rename. Take a TYPE_VIEW_1 payload update whose list is ["imgFirst", "a", "b"]. It should still show 2/3, and ["a", "b"] should also show 2/3. In both cases the bean at the bound position should end up holding the list passed to initPagerData. A successful build is the main check, since a missed reference will not compile.